The drug reminder list is unreliable. It can crash with an adapter-changed-without-notification error, or show duplicate rows when a reload starts while another is still running, because the list is filled off the UI thread while it is on screen. Some refresh paths reset the list even when a specific icon/entry (`iconInfo`) is being handled. When the device is offline, the list never loads, even though cached reminders exist. The list should load consistently, show cached data offline, and never crash or duplicate rows during a refresh.

Today `initData` clears `mListData` on the UI thread without telling the adapter. It then starts a worker thread that loops over `mDrugRemindList` and calls `mListData.add(dd)` straight into the list that the current `DrugAdapter` is bound to. When it finishes, it sends message 0, and the handler wraps `mListData` in a new adapter. So the ListView's backing data changes under it on a background thread, which is the classic source of the "adapter content changed" crash. Two overlapping `initData` calls also both append to the same list, which gives duplicates.

I'll have the worker build its rows in a local list and hand that list over in the message with `obtainMessage(0, rows)`. The handler then builds the adapter from `msg.obj`, and falls back to `mListData` only when no list is attached. The worker never touches shared state, and each load replaces the adapter with a complete snapshot. After clearing `mListData` I'll call `notifyDataSetChanged` on the existing adapter, so the clear is reported at once. I prefer this to synchronising on `mListData`, because locking would still let the UI observe partial lists. One consequence is that `mListData` no longer holds the loaded rows. Any other code that reads it, such as click handling, probably needs a look.

In the response path that resets the list, the else branch should only run when `iconInfo == null`, matching the `initData` guard in the other branch. When `HttpTools.getNetworkStatus` returns 0 the sync is skipped, so I'll call `initData` there too, again only when `iconInfo` is null. Tests should pin down three things: rapid repeated reloads produce no duplicates and no crash, offline start shows the cached reminders, and the `iconInfo` path leaves the list untouched.